Opening a title's details and then having that load finish or fail clears the app's general loading flag. As a result, a catalog load or sign-in that is still running can lose its spinner, or show it wrongly. The details panel should track its own loading state, separate from the general loading indicator.

Today `loadSelectionDetails` sets `loading = false` in two places: on success, where it sets the selected details and EPG, and on a non-cancellation failure. It first checks that the selection still matches `item.key`. That check keeps a stale result from touching a newer selection, but the flag it clears is the shared `loading` one. Login and catalog refresh probably use that same flag, and tests are likely to wait on `!state.loading`. So a details load finishing in the middle of one of those operations hides the wrong spinner. I'm moving this path onto a dedicated `detailsLoading` field in the UI state. Guarding `loading` with more checks would still leave two unrelated operations sharing one flag. The `CancellationException` rethrow stays as it is.

Other changes follow from this. `SunsetUiState` needs the new field. Whatever starts a details load probably needs to set it to true instead of `loading`. The UI's details spinner should read it. `details` and `epg` now come in as provider extension imports. A test should check that a details load finishing or failing leaves `loading` alone. It should also check that a stale selection's result does not clear `detailsLoading` for the current selection.